The music list adapter decides what to show with a bare integer mode: 0, 1 and 2 are scattered through its checks for playlist playback, adding to a playlist, and the plain list. The same literals appear in the fragment that sets the mode and in the sibling adapters, so nothing ties a number to its meaning and a mismatch would go unnoticed. The playlist loading also relies on an unchecked cast over an untyped list, and one local variable has a misleading name. I want the mode checks to read by meaning, with every screen behaving exactly as it does now.

Right now MusicAdapter keeps mMode as an int that starts at 0, and its logic branches on the raw values. When mMode is 2 it loads the playlist tracks from Realm, puts a shuffle row first, shows track durations, fires shuffle only when getItemCount() is above 1, and skips section headers. When mMode is 1 it puts a search row first, checks whether each track is already stored for mPlayListId (unless that is -1), and shows and wires the add button. Any other value gets the plain list. Nothing in the code says which number means which screen except the comments next to each check.

The problem is that these numbers live in several places. MusicListFragment reads "mode" from its arguments with a default of 0, forces it to 1 inside PlayListAddActivity, and checks for 2 to hide the index column and to skip the scroll to position 1. SimpleMusicAdapter does the same comparisons, and its log line already prints "MODE_PLAY_PLAYLIST" even though it tests against a literal 2. So the meaning is spread across separate files with no shared definition. I want to use the named values MODE_PLAY, MODE_ADD_PLAYLIST and MODE_PLAY_PLAYLIST from the Constants class in the constants package, replacing 0, 1 and 2. For behavior to stay the same they have to hold exactly those values. I could add a small enum or an IntDef, but the mode travels as an int in a Bundle and through constructors. Named int constants keep every call site and the argument format as they are, so I'm not going further than that.

The fragment's argument default and its forced override in PlayListAddActivity need the same treatment, and so do the checks in SimpleMusicAdapter. Otherwise half the code would still compare against bare numbers. Comparisons have to map one to one. The `!= 2` check guarding section headers becomes `!= MODE_PLAY_PLAYLIST`, and the combined condition `mPlayListId != -1 && mMode == 1` keeps its playlist id check. The -1 "no playlist" sentinel is a separate concept, and I'm leaving it as it is.

While I'm in the Realm loading branch, I also want to fix the raw RealmList. The loop casts it to Iterable<MusicModel> in its header. Declaring the local as RealmList<MusicModel> lets the for-each iterate directly. I should check that RealmHelper.getMusicList returns a typed list. If it still returns a raw type, the assignment only moves the unchecked warning and doesn't remove it. The copying into MusicTempItem before the realm closes stays exactly as it is. PlayListEditAdapter does the same load and should get the same typing.

In the section-header pass, the local named dakuten holds the NFKC-normalized title. It isn't about dakuten specifically, since NFKC also folds full-width characters, so renaming it to normalizedTitle makes the section lookup easier to follow. The existing comments mention "mode 1" and "mode 2". Those numbers are still accurate once the constants carry the same values, so I'll leave them alone rather than rewrite the documentation in the same pass.

A test should pin down that each mode behaves as before. In playlist playback that means the shuffle row comes first, there are no section headers, durations show as minutes and seconds (245000 ms shown as "4:05"), and shuffle doesn't fire when only the shuffle row exists. In add-to-playlist mode that means a search row comes first, the add button is visible, and tracks already stored are disabled. In the plain mode that means the list has search and shuffle rows and gets section headers. A fragment opened with no "mode" argument should still fall into the plain mode.